The header comments on the files of moved-out, unreached code cite internal bookkeeping: decision timestamps such as "lead decision, 2026-12-17 19:55", and tags like "handoffs-2", "ui-8's note" and "issue 37". A reader can't follow these references, and they will go stale. The comments should keep only what each file holds and why nothing reaches it.

The header of the ComposeLambdaWrapper file explains a few things. Kinds 0, 4, 5, 7, 8, 9, 14, 15, 19, 21, 23, 25, 27, 28 and the default kind were moved out unchanged, because the builders pass only 1, 2, 3, 6, 17, 18 and 20. It also records what happened to kinds 22, 1 and 18. Mixed into that are "(lead decision, 2026-12-17 19:55)", "(handoffs-2, ui-8's note)" and "(issue 37)". These point at a process log the code doesn't carry, so they tell a maintainer nothing. I could move them into a separate notes section, but nothing in the code needs them. Dropping them is cleaner.

I'll keep every fact: the kind lists, the builder names, the returns of kinds 1 and 18, the note on kind 22, and "Nothing reaches this file." The code below the header is untouched, and I'll join the lines without losing any words. The same cleanup belongs in the sibling headers that carry such tags, such as TimeRecordDispatcher, TaskCoroutine, MultiCaseInvoker and RestartLambda, and in UiContentLambda's inline note. Nothing is there to test beyond checking that the build still compiles, since only comments change.